In the stage list, a stage whose state matches neither the localized "complete" nor "active" string gets no badge of its own. The row keeps whatever badge it showed before, which can be stale from a recycled row. Such stages should show their state text on the not-started badge, so every row reflects its actual stage.

Right now the adapter's bind logic compares `stages[position].state` against the localized completed and in-progress strings. On a match it hides the current `holder.stateView`, reassigns it to the right badge view, makes that visible and sets the text. Any other state falls through both branches untouched. Because `stateView` is reassigned and the change persists across rebinds, a recycled holder that last showed a completed or in-progress badge keeps showing it, with the old text, for an unrelated stage. The existing comment even says this: an unmatched state leaves whatever badge the holder already shows.

I'll add a final else that follows the same pattern. It hides the current badge, points `stateView` at `plan_state_ctv_not_started`, shows it and sets the state text. I'm not trying to recognize a specific "not started" string, because that would still leave arbitrary or unexpected states unhandled. The catch-all covers every case. I also need to update the comment. A test should bind a holder first with a completed state and then with an unmatched one, and check that only the not-started badge is visible and that it carries the new text.